The Nexo request and response classes mark their JSON field names with an unclear annotation, k9.b_2, and build messages with an unclear unnamed.* JSON map API. We want them to use Gson's standard annotation and JSON types, so the field names are readable and the code is maintainable. The serialized names must stay exactly the same.

TransactionStatusRequest gives its JSON names through @b_2(value = ...) from k9: "MessageReference" on the outer field, "SaleID" and "ServiceID" on the nested MessageReference. The other Nexo classes use the same annotation, and the request builder uses unnamed.JsonObjectMap. Nobody can tell what b_2 is from its name. Gson's @SerializedName is the plain, documented way to do the same job. I keep the value = form and every string exactly as it is, because the wire names are the protocol contract with the terminal. Changing the key names or the field layout is out of scope.

Every annotated model has to switch together, including MessageHeader, the payment, reversal, diagnosis and reconciliation types, and the response classes. The builder moves to JsonObject/addProperty. Its putNumber calls took the value before the key, so those call sites need reordering as they move. A test should serialize TransactionStatusRequest and check the key names. It should also probably round-trip a response such as NexoReversalResponse, and confirm that a zero tip still leaves out TipAmount.